The level view reads its XML attributes by hard-coded position in the styleable array (0, 1, 2, and so on) instead of by name. That is fragile: if attributes are added, removed or reordered in the declare-styleable, colors and sizes silently land in the wrong fields. Each attribute needs to be read by its own generated styleable identifier, with the same field defaults kept.

Right now the constructor obtains a TypedArray for R.styleable.LevelView and reads each value with a literal index. For example, ringColor comes from index 2, fillColor from 0, rangeAngle from 8 and borderWidth from 3. Those numbers only line up because of how aapt happens to order the attributes in the generated array, which is probably alphabetical. Nothing in the source connects index 2 to a circle color. Any edit to the attrs declaration can quietly misassign values, and a swap between two attributes of the same type does not crash. A color could end up read as another color, and no error would show. The fix is to use the R.styleable.LevelView_lv* constants that the build already generates. Then each read is tied to its attribute by name. I keep the pairing the indices imply today: ringColor with lvCircleColor, fillColor with lvBubbleColor, rangeAngle with lvRangeRadius, outlineStrokeWidth with lvLineWidth, borderWidth with lvCircleFrameWidth, and so on.

The fallback arguments stay as the current field values, so a missing attribute still leaves the field unchanged. The reads also stay ahead of the recycle. I still need to confirm that the attrs file declares exactly these nine lv-prefixed names, because otherwise the constants won't compile. A test should inflate the view with each attribute set to a distinct value and check that each lands in its intended field.